The in-game web view has two problems. Query parameters taken from the JSON object go into the URL raw, so values with spaces, ampersands or non-ASCII text break the request. IAP results are sent to whatever instance is global at the moment, so a purchase result can reach a web view that did not register for it, or reach one that is already closed. Each purchase result should reach only the web view that is listening, and parameter values should arrive intact.

WebViewActivity builds tempUrl by joining key + "=" + jsonObj.getString(key) with "&". The value is not escaped, so a value holding "&", "=", "#" or a space corrupts the query. I'll wrap each value in Uri.encode. I do the same in WebViewWithXSDK, which has identical loop code. Keys stay as they are. They are probably simple identifiers, but that is worth a look.

For IAP, the receiver currently calls IAPCallback on the static getInstance() of both WebViewActivity and WebViewWithXSDK. The IAPReceiver constructor now takes its owner, so the activity passes this, and the receiver calls back only on that owner. No static lookup is needed. In onDestroy I also clear instance when it is still this, so a destroyed activity is not held or reached through the static field. I don't clear it when another activity has already replaced it. A test should check two things: a value containing "&" and spaces comes out encoded in the loaded URL, and a broadcast reaches only the owning web view.